The sign-up email screen still applies its schedulers through the old RxSubscriber helper and imports InvalidEmailException from the core error package. Other view models are moving to one shared scheduler helper. This screen should use the same helper and the exception's current package, so that it builds and stays consistent with them.

SignUpEmailViewModel builds a SignUpRequest from email, password and confirmPassword. It wraps signUpService.signUp(request) with RxSubscriber.transformers.withDefaultSchedulers and then subscribes. On success it marks sign-up complete, shows the success notice, then leaves the screen. The same kind of scheduler call shows up elsewhere under several names (defaultObserve, defaultObservable, defaultObservableTransformer), and each view model is being moved to RxSchedulers.transformers.applyObservableSchedulers. This one still refers to the old helper, and it imports InvalidEmailException from de.mimelix.yubee.core.error, which now needs to come from de.mimelix.yubee.core.exception.

So I switch the import and the single call site to RxSchedulers, and point the exception import at the exception package. I am not adding a local wrapper or keeping the old helper around, because every other screen is converging on the shared one. The subscriber body and the order of the success steps stay as they are. I should still check that applyObservableSchedulers accepts the type that signUp returns, and that the places using InvalidEmailException still match. A test should pin down that a successful sign-up still calls setSignUpCompleted before the notice and navigation.